When the application starts, the listener that reads the resource base path opens `config.properties` from the classpath and never closes the stream. Every read leaks a handle. The file should be read and then released, and the `resource.image.url` value should be returned exactly as it is today.

Right now `getResourceBasePath` builds a `Properties` object and calls `properties.load` on the stream from `getClassLoader().getResourceAsStream("config.properties")`. That stream is passed inline and never kept, so nothing closes it, on success or on `IOException`. `Properties.load` does not close the stream it reads. The fix is to open the stream in a try-with-resources header, which needs a `java.io.InputStream` import, and load from that variable. Closing it by hand in a finally block would also work, but the method already has a try/catch, so moving the acquisition into its header is the smallest and clearest change.

The returned value must not change. It is still `resource.image.url`, or null when the key is absent. When the file itself is missing, the stream is null. Try-with-resources skips closing a null resource, so behaviour there is whatever `load(null)` does now. That case probably deserves its own look, separately.

A test should pin down that the configured value is still returned after the change. Checking that the stream is closed is harder and is probably not worth mocking the class loader for.